When a YPayButton is detached from its window and then attached again, for example when a list reuses views or a fragment rebuilds its view hierarchy while keeping the button, the button stops loading and rendering its state. It stays blank or stale. After reattachment the button should behave as if freshly bound, loading its store and rendering normally, with no extra work required from the integrator.

The button runs its store on `buttonScope`, a `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` created once as a `val`. `bindWithComponent` cancels the scope's children and creates the store host on a subscope. It then wires up `storeHost`. `onAttachedToWindow` only reapplies the background and calls `storeHost?.onAttach`. The detach path probably cancels `buttonScope` outright; the `cancel` import points that way, though I should confirm it. A cancelled scope never runs anything again, so after a reattach `storeHost` points at a store whose coroutines are dead, and nothing loads.

I could soften detach to `cancelChildren` and keep the scope alive. But a detached view whose scope is still live holds the store's work and references longer than it should. Instead I make `buttonScope` a `var` and remember the factory passed to `bindWithComponent`. In `onAttachedToWindow`, if `!buttonScope.isActive`, I create a fresh scope and rebind with the stored factory before `storeHost?.onAttach` runs, so the new store gets the current color scheme, size range and dark mode. On the first attach the scope is still active, so no extra bind happens. If the scope is dead but no factory was ever set, only the scope is replaced. A test should cover bind, detach, reattach and check that the store loads and renders again, and also that a plain first attach binds only once.